The data-limit service miscounts once mobile traffic gets large. The counters are squeezed into 32-bit values, so after about 2 GB of traffic since boot the base, the usage, the stored "dcount" and the notification go wrong: they can even turn negative, and a limit above 2 GB can never be reached. The "remaining GB" text also does not follow the numbers used to decide that GB should be shown. When the service is destroyed, its broadcast receivers stay registered and its timer keeps running. Counting should stay correct at any size, and a stopped service should stop cleanly.

Right now Dataservice keeps baseBytes and dcount as int. The timer task casts TrafficStats.getMobileTxBytes() and getMobileRxBytes() to int one at a time and then adds them. Both the base and the running total are stored with putInt under "a" and "dcount", and getusage takes an int. The limit itself, data, is already a long parsed from the "Data" string. So the limit can be larger than anything the counter can hold, and the plus button allows up to 5120 MB. TrafficStats counts since boot, so each cast wraps once a direction passes the int range, and the sum can overflow even before that. The result is a negative or jumping dcount, and the compare against the limit stops being reliable.

My fix is to make the whole path long. That means baseBytes and dcount, the tb and rb locals with no casts, the getusage parameter, and every put and get of "a" and "dcount". I could keep ints and work in kilobytes instead, but that changes the unit the other screen and the tests expect. It would also still lose precision. Going long keeps bytes as the unit everywhere.

Changing the stored type forces a matching change in every reader. SharedPreferences throws ClassCastException when a key written as int is read as long, or the other way round. ProgressActivity reads "dcount" in its datacount receiver, so its field becomes long and it switches to getLong. The reset paths in stophotspot and in the limit-reached branch must write putLong zeros. I leave "isstart" as an int, because it is a flag and other code reads it that way. The tests seed these keys, and they also need to use putLong and getLong. Robolectric's ShadowTrafficStats takes ints for each direction. To reach a large total in a test, the helper should split the usage between tx and rx.

In getusage, the GB branch is chosen by the condition (k - n) >= 1024, but the remainder text is built from Float.parseFloat(limitGb) - n. Since limitGb is a separate string, the text can disagree with the value that picked the branch. k is probably the limit in MB, so I compute the text as k / 1024 - n after n has been scaled to GB. That keeps the displayed value tied to the same quantity as the condition. I still need to check the types of k and n, because "%.2f" needs a floating value. If k is integral, the division would truncate.

onDestroy currently sends the "close" broadcast and returns. It never unregisters update_data, resume_data, pause_data or stophotspot, and it never cancels TM. A destroyed service can then keep counting and writing preferences, and the receivers leak. I unregister all four there and cancel TM behind a null check, since the timer is only created once counting starts. I still need to confirm that every one of the four is registered on every path that reaches onDestroy. Otherwise unregisterReceiver throws.

Tests should pin down several things. A base taken while the counters are already past 2^31 must be stored exactly. Usage beyond the int range must be recorded as the true difference in "dcount", and the notification title must follow it. Reaching a limit above 2 GB must still turn the hotspot off. After destroying the service, the timer must be cancelled and a datacount or pause broadcast must no longer reach it. The test tearDown should also tolerate a controller that was never built.